When a user updates an existing address, the Monday–Friday closing time is lost. The add-address model carries both the opening and the closing time, but the update model carries only the opening time. Updates should round-trip the closing time the same way adds do, so edited hours stay complete.

AddressesUpdate is a Gson model with @SerializedName/@Expose fields. For weekday hours it has only monfriFrom, and its comment says outright that there is no monfriTo, so a "monfriTo" key is neither read nor sent. That means an update payload can never carry the weekday closing time. Whatever the server expects there is dropped, and a response value is ignored. The fix is to mirror AddressesAdd: add a String monfriTo with the same "monfriTo" serialized name and @Expose, plus a getter and setter next to monfriFrom. I'll also rewrite the comment so it doesn't describe the old gap. I'm keeping it as a String to match monfriFrom, not parsing it into a time type.

If it's never set, it stays null. Whether Gson omits nulls depends on how the Gson instance is configured, and that needs a look. Callers that build an update from form input probably need to call setMonfriTo, and I should check where monfriFrom is populated. A test should serialize an AddressesUpdate and confirm the JSON has a "monfriTo" key with the given value, then deserialize that key back.